Several sync problems around shared events. When I save a shared event, the stored sharing list gets extra local entries mixed in rather than staying as stored. Saving also wipes account fields such as share_credit, device_id and photo_path. Turning public sharing on after such a save must still record it. When someone removes me from an event's sharing on another device, the event should disappear for me. An event whose listeners were removed should stop following name, expense and user updates. Today it keeps receiving them. These bugs corrupt shared data and account state, so they need fixing and regression tests.

In ABFEvent, the loader merges the stored Sharing_user entries into the map that init already filled. So the admin entries created for a new event sit beside the stored ones, and the next save writes that mixed map back. On the account side, the ABFUser save calls setValue with classToDictionary(userType). That replaces the whole node, so any stored key the dictionary omits is lost. Examples are share_credit, or photo_path while the photo is not loaded. removeListener has a wrong reference. It detaches childListener from the users path rather than from dbReference, where it was presumably attached. The listeners that setListenerAddUser and setListenerAddExpense add are never kept, so they can never be removed.

The fixes follow the shapes already in the code. The loader clears sharingUser before reading the stored entries, so the stored list wins outright. The account save switches to updateChildren, which writes only the listed keys. Each per-path listener is recorded with its reference in a list. removeListener detaches them all, clears the list, and removes childListener from dbReference. The other setListener* methods probably need the same treatment, and I still have to check them. getBasicInfoFromDB currently drops the completion when the user fails to load. It should pass null, so callers such as the flow that drops an event when access is lost are not left hanging.

The tests should pin several things. After a save, Sharing_user equals exactly the stored map, with bob at 999 and uid at 1. Each seeded account field survives the save. setPublicSharing(true) then writes Public as 1. For removal, deleting my entry remotely takes the event off screen and sets event_available to 0. After removeListener, remote edits to the name, expenses and users leave the in-memory event unchanged.